The launcher screen is full of bare literals whose meaning has to be guessed. The ad log tag "广告TAG" is typed out in every splash and SDK-init log call. The vacation states are written as 0, 1 and 2 in both config-parsing branches. Anyone reading or changing the reward and dialog-ad amounts has to remember what each number means. A typo in the tag would quietly split the logs. The launcher should use the shared named values for the log tag and vacation states, and it should behave exactly as it does now.

In LauncherActivity, the delayed startup block and the splash ad listener log with the literal string "广告TAG". That covers the init start, init success on both paths, init failure, the splash error, the load success, and the click, show, skip and time-over callbacks. The two config-parsing branches assign and compare AdConfig.vacation against 0, 1 and 2. They set rewardAmount and dialogAdAmount by that value, or force vacation to 0 when status is "0". The "wandoujia" field then maps "1" and "2" to vacations 1 and 2 with their amounts. Nothing in the code says what 0, 1 or 2 stand for beyond a nearby comment.

The cause is simply that these values were never named. The same tag string is repeated about ten times, and the same three numbers appear across two near-identical branches. This cleanup is being done across the project in the same pass. SimplePlayer gets NiceVideoPlayer.TYPE_NATIVE instead of 222. SettingFragment gets PrivacyActivity.ShowPolicy and ShowUserAgreement instead of 0 and 1. The base activity and fragment get XXPermissions.REQUEST_CODE instead of 1025, and VidCompressionActivity gets R.id.topBar instead of a raw id. For this file, the natural home for the names is AdConfig, since it already owns vacation, rewardAmount, dialogAdAmount and adDisable. I'll add AD_LOG_TAG there, along with VACATION_WORKING, VACATION_OFF_WORK and VACATION_HOLIDAY for 0, 1 and 2. I need to check that those constants actually exist in AdConfig with exactly those values, and add them if they don't. An enum would be tidier, but vacation is an int assigned straight from model.getVacation(). Switching its type would spread well past this cleanup, so int constants it is.

This has to be a pure renaming, so I must keep every branch order and amount exactly as it is. The first branch uses 4/3 for the off-work case, while the second branch and the wandoujia paths use 3/3. The comment there already points out the mismatch. I'm not unifying those numbers here, because that would change reward behaviour under cover of a refactor. The amounts themselves stay as literals; only the vacation states get names. A vacation value outside 0..2 still matches none of the else-if arms and leaves the previous amounts in place. The status "0" check still overrides whatever vacation arrived.

The log tag constant must hold exactly "广告TAG". Otherwise anyone filtering logcat by that tag loses the output, so I'll keep the string byte for byte. I'll replace it at every call site in this file, including the Log.d calls in the splash listener, so no stray literal remains. Other classes that log ads probably use the same literal and could adopt the constant later, but that isn't needed for this file.

Nothing else in this file changes. The fail callback still sets adDisable to true and goes to the main activity, and initUmeng still runs only when ads are enabled. The only outside requirement is that the AdConfig constants compile and are public static final ints and a String.

A test would pin the mapping. With status "0", vacation becomes the working value and the amounts are 10/8. A working vacation gives 10/8. Off-work gives 4/3 in the first branch and 3/3 in the second. Holiday gives 1/1. Wandoujia "1" and "2" give off-work 3/3 and holiday 1/1. A vacation outside 0..2 leaves the prior amounts untouched. A check that AD_LOG_TAG equals "广告TAG" and that the vacation constants equal 0, 1 and 2 guards against silent drift.